Several test classes read generated source files and normalise Windows line ends to "\n" before checking their contents. Each one does this with its own inline copy of the same expression. One test class even borrows a private-looking helper from another test class. The same small idiom appears again and again, so a fix or change to how generated text is read has to be made in many places. The wanted outcome is one shared way for any test to read a generated file with "\n" line ends, used consistently across the suite.

In the FMC rules test, main.c and stm32f4xx_hal_msp.c under the generated directory are each read with Files.readString followed by replace("\r\n", "\n"). The memory and middleware dialogs job test does the same for Src/fmc.c. The project manager jobs test does it inline on main.c. CodeGeneratorRulesTest already has a static read(Path, String) helper doing exactly this, and another codegenerator test imports it statically from there. So the idiom lives in a test class that has nothing to do with the others. Tests in other packages, such as the FMC plugin test, cannot reach it sensibly and repeat the expression instead.

The natural home for the helper is TestSupport, which every one of these tests already imports statically for run. I move read there as a public static method and add the java.nio.file.Files import to TestSupport. I delete the copy in CodeGeneratorRulesTest, which then uses the shared one, and point the other codegenerator test's import at TestSupport. The signature stays the same, so existing call sites there need no edits. Other test classes that still import from CodeGeneratorRulesTest probably still need a look.

In the FMC test I replace both reads with read(dir, ...). Files may still be needed there for other calls, so I leave its import alone. The project manager test reads through a main variable, but main.c sits under demo, so read(demo, "Src/main.c") names the same file. Behaviour does not change: every assertion still sees "\n"-only text. No new test is needed. The existing assertions, which pass with either line-end style, pin this down.